The test class for word suggestions in the running input method carries references to an internal tracking scheme. Its class comment says "Issue 7", and the comments above each test start with codes such as K15, K16, K17, K18 and K26. These labels mean nothing to someone reading the code without that tracking context, and they will go stale as the tracking moves on. The comments should describe only the behaviour each test checks, so that the tests stay readable and self-explanatory. Other test files that use the same labelling should get the same treatment.

The class comment on WordSuggestionTest opens with "Issue 7 (suggestions)". Each test method has a one-line or two-line comment beginning with a tag like "K15:", "K16:", "K17:", "K18:" or "K26:", followed by a plain sentence about the behaviour under test. For example, typedWordShowsCandidatesAndSpaceAutoCorrectsIt, pickingACandidateCommitsIt and autoCorrectionOffKeepsTheTypedWord share K15. traceAcrossKeysComposesTheWord carries K16. The two app-completion tests share K18, and the smart toolbar test carries K26. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

These are references to some external list of issues or requirements. Someone without that list cannot act on them, and if the numbering changes the comments quietly become wrong. I want to drop the references and keep the descriptions. The class comment should start directly with "Suggestions through the running input method…", and each method comment should start with its behavioural sentence, lower-case, as it already reads after the tag.

One option is to replace the tags with something else, such as a category word or a link. That would only swap one external reference for another. Another option is to rewrite the comments more fully. The existing sentences are already accurate, so rewriting them adds risk and churn for no gain. Stripping the prefix is the minimal edit that removes the problem.

Some comments wrap to a second line, such as the K15 one about known words being kept and the K17 one about the user dictionary caption. Removing the prefix shortens only the first line, so the second lines stay as they are and still read correctly. I should also check that nothing else in this file refers to issue numbers or K-codes, such as a test name or an assertion message. As far as I can see, the method names are purely descriptive. Other test classes in the project probably use the same tagging, so I need to search them and apply the same cleanup consistently.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test in this class still runs unchanged. The edits touch only comments, so the assertions, the session setup through ImeSession and the qualifier changes such as "+land" all stay exactly as they are.